Dimension and resource helpers are scattered across several packages (util, ext, extension, obscurely named v0 classes), each with its own dpToPx variant. Callers should use a single shared helper set so dp conversions behave consistently and are easy to find and maintain.

This view holder computes its 8dp stack offset through ResourceUtils.dpToPx(getResources(), 8f) from the util package, and uses the result to build the page transform for vpCourse. Other screens reach equivalent conversions through ext.ColorUtil, extension.DimenUtil, util.DimenUtil or top-level util.dpToPx. The consolidated extensions package provides Resources.dpToPx(value: Float): Float, which multiplies by displayMetrics.density without rounding. That matches the float the transform expects, so I switch to getResources().dpToPx(8f) and import extensions.dpToPx instead of util.ResourceUtils.

I keep the float result and do not use DimenUtil.dp or Resources.dp, because those round to Int and would subtly change the stack offset. The migration spans other callers too (PayAgreementDialog, ObProgressBar, the pay screens), each needing its imports updated. A check should confirm the stacked cards still shift by the same pixel amount as before.